A statement parsed from CALL p(1, 2) prints back as EXEC p 1, 2, so the original form is lost. The printed form should match what was written. Callers that resolve the procedure a statement targets also need a way to read its name.

Today ProcedureStatement.toString knows only two shapes. A table function prints as name(args); everything else prints as EXEC name followed by the arguments, or nothing when there are none. Nothing in the object says the source was CALL, so a round trip of CALL p(1, 2) comes out as EXEC p 1, 2. I'll add a boolean call field on the statement and give toString a third branch that prints CALL target(args). That branch keeps the parentheses even when the argument list is empty. The parser still needs a look: it has to set the flag when it reads CALL. The table-function case takes precedence, as before.

I'll also expose the procedure's name through a public getName that returns sourceName. Code that picks between the call target and the exec target can then read the name directly. The SqlTreeTest case for CALL p(1, 2) should now expect that same text back, and the EXEC cases should print unchanged.